The Compose bottom sheet's setup and dismiss code relies on unclear single-letter members, so nobody can tell what it does. It should read plainly: the sheet opens expanded, cannot be dragged while Compose content scrolls, and dismissal waits until the fragment is started. Behaviour must stay the same.

In `onStart`, the sheet sets `SOFT_INPUT_ADJUST_RESIZE` and calls `expandBottomSheet(this)`. It then looks up `R.id.design_bottom_sheet` and, if found, sets a field `I` on its `BottomSheetBehavior` to false. `dismiss` wraps `super.dismiss()` in `lifecycleScope.b { }`. Both names are unclear. From context, `I` is the draggable flag, and `b` defers the block until the lifecycle is at least started. I use `isDraggable` and `launchWhenStarted` instead, and add a comment saying dragging is off so scrolling inside the Compose content never drags the sheet.

I'm keeping `launchWhenStarted` rather than something like `repeatOnLifecycle`, because dismiss should run once, not again on every restart. `expandBottomSheet` becomes a call with no argument. Its definition still needs a look to confirm it now works on the receiver. I also need to fix related call sites elsewhere: the `LocalAppTheme` import and the `screenTracker.onError` access.

The null check on the container stays. Tests should check that `isDraggable` is false after `onStart`, and that calling dismiss while stopped waits until the fragment is started again.